During calls, remote peer data is lost whenever it arrives while nothing is receiving from getRemoteDataChannel(). Separately, every call to the session setup starts another collector on the socket message flow, so incoming signaling messages get handled more than once. The service should keep every incoming data item and handle each socket message exactly once, including after a call is torn down.

Right now remoteDataChannel is a rendezvous Channel, and onData pushes into it with trySend. With no receiver suspended at that moment, trySend just fails and the data is dropped; the comment above the field already says so. The session-setup path calls launch(Dispatchers.Default) to collect socket.messageFlow but never keeps the Job. Every call adds a collector, so each message goes through the handler once per collector. setState cancels connectJob but has nothing to cancel the message collector with, so collectors probably pile up across calls too.

For the data loss, I'll give the channel an unlimited buffer so trySend always succeeds and data waits for the consumer. A bounded buffer would still drop data under bursts. The cost is that memory can grow if nothing ever drains the channel, which I accept. For the collectors, I'll add a messageJob field that mirrors connectJob. Before launching I cancel any previous job and store the new one. In setState I cancel it and null it next to connectJob, so teardown stops collection. The early return when AppStatusManager.isProcessKilled() stays inside the launched block. A test should call the setup twice, emit one message, and check it is handled once. It should also emit nothing-received data and check it comes out of getRemoteDataChannel() later.